Tapping the search button on the on-screen keyboard in the search screen does nothing. The soft keyboard's search action arrives without a key event, so it is ignored and the list is cleared. Pressing search with non-empty text should run the search, as a hardware Enter key already does.

The editor action listener on searchContent only proceeds when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so that path falls through. It clears search_list_adapter and returns false. Only hardware Enter key-downs reach the search, which is the bug users see.

My fix keeps the non-null-event requirement only for IME_ACTION_UNSPECIFIED, since a null event there means nothing useful. IME_ACTION_SEARCH is accepted whether or not an event is attached. That means the inner ACTION_UP check has to guard against null, or the soft-keyboard case would throw. Empty text still clears the list and returns false. Up events are still skipped, so a hardware Enter press does not search twice. A test should check three cases: IME_ACTION_SEARCH with a null event and text searches; the same with empty text clears the list; and UNSPECIFIED with a null event does not search. I also reword the comment above the listener to match.